The WeChat login view model in app.login3 is hard to read and maintain. Its base class, its shared flows, its state holder, its cleanup hook and its coroutine launches all go through short names like X_2, y_2, s_2, J_2, z_2, K_2 and P. Nothing says what they are or what each flow carries. I want the class to use the normal AndroidX lifecycle and kotlinx.coroutines types and entry points under their usual names, with typed flows. Runtime behaviour must not change: same buffering, same initial state, same cleanup and same launch paths. The sibling login and compose files are being moved the same way.

Right now WeChatLoginViewModel extends X_2 and implements IWXAPIEventHandler. It builds four channels with z_2.a(0, 7, null), authChannel, loginChannel, errorChannel and resultChannel, and wraps each in an s_2 read-only flow. It also holds a state J_2 made by z_2.b(null), exposed through z_2.d as a t_2. The override e() removes the handler from WX.INSTANCE. In onResp, a SendAuth.Resp with errCode 0 has its code null-checked with Intrinsics.e. It then starts a LoginFlowContinuation through K_2.k(P.i(this), null, ..., 3). Any other response with a nonzero errCode starts SuspendTask variant 13 the same way.

None of this is wrong, but none of it can be read. The untyped y_2 fields hide what each flow emits, and e() does not look like a lifecycle callback. I am going to spell out the real types. The base class becomes ViewModel, and e() becomes onCleared, which is the cleanup hook that name probably stands for. The channels become MutableSharedFlow and the wrappers SharedFlow through FlowKt.asSharedFlow. The state becomes MutableStateFlow exposed through FlowKt.asStateFlow. The existing comment only says the four channels are built with the same arguments and that each is wrapped by the flow declared just below it. I type them Boolean, String, String and Unit. The state holds a Boolean that starts at null.

The numeric arguments need care. The 7 in z_2.a(0, 7, null) looks like a default-argument mask, and the 3 in K_2.k looks like one too. I could keep that masked-default call shape, but it is exactly what makes this code opaque. Instead I pass every argument explicitly. MutableSharedFlow gets replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which are probably the defaults the mask fell back to. Each launch gets ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the continuation cast to Function2. Spelling it out this way, rather than calling a launch$default helper, makes the intent plain. It also matches what I am doing in OneClickLoginLambda for WxLoginCoroutine and SuspendTask variant 14.

The edge cases in onResp keep their current shape. A null baseResp falls through both branches. A SendAuth.Resp with a nonzero errCode misses the first branch and takes the error branch. A non-auth response with errCode 0 starts nothing. The state starting at null matters, because collectors may treat null as "not yet known". A non-null default would change that, so MutableStateFlow(null) stays and the Boolean type has to allow null.

Other code also has to move. OneClickLoginLambda launches on this view model's scope and needs the same imports. The app.login2 screens, BindPhoneContent and the form content, are being moved to the real Compose and Kotlin function types at the same time. Anything that calls e() on this class, or collects authFlow, loginFlow, errorFlow, resultFlow or stateFlow, still needs a look. Those places should agree with the new element types and should not cast to the old names.

A test should pin down a few things. onCleared removes the handler from WX. A SendAuth.Resp with errCode 0 launches the login continuation with its code. A response with a nonzero errCode launches the error task. A null response launches nothing. stateFlow starts at null. It should also check that the four shared flows replay nothing to a late subscriber, so the buffering choice is held in place.